The bridge web screen has a few rough edges. The stored user token is returned to whatever page asks, even after the web view has navigated away from the site it was opened with. It should only go to pages on that starting host. When an image upload fails, the page gets no reply and the user sees nothing. The multi-image picker can also inherit logo mode from an earlier pick. Mixed-content loading should be less permissive.

Right now the `getToken` handler always returns `UserPreferences...getToken()` to the caller, whatever page is loaded. I want it to compare the host of `mWebView.getUrl()` with the host of `mURL`, the URL the activity started with. If either is empty, or the hosts differ, it answers with an empty string and still calls the callback, so the JS side doesn't hang. Matching on the host is stricter than a prefix check on the URL string, and it still allows normal in-site navigation. `uploadImgError` is empty today, so a failed upload leaves the page's callback waiting forever. I'll show the error message in a long toast and call `mFunction.onCallBack("[]")`, since an empty array probably fits what the page expects from a successful upload. I assume `mFunction` is always set by whichever handler started the upload, but that still needs a check.

The nine-image picker handler sets `mFunction` but never resets `isLogo`. That flag is probably set elsewhere for logo uploads, so a later multi-pick could be treated as a logo. I'll set `isLogo = false` there. I'll also switch the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps most existing pages working. Tests should cover three things: a token on the same host, an empty string on another host or a null URL, and an upload error producing "[]".